The timeline presenter still reads several models by names they do not have, so the timeline does not build. It refers to surveys and their questions by an id and name, and to each answer type's setup and answer as its title and value. It also asks a reminder check whether to show, a city group type for its name, a trip suggestion for the items before and after it, and the address mapper for a possibly missing address. Those names need to resolve to what each model really holds, so the timeline builds and submits survey answers with the correct values.

This file already gives the trip item models the names the timeline presenter reads them by, each pointing at the model's own value, for example the title and subtitle of a transport item. The presenter now matches survey answers on the real nested answer types under SurveyPresentationModel.SurveyQuestion.QuestionType, aliased as Answer. For each one it reads answer.title and answer.value, and it reads question.id. None of those names exist on the survey model, which calls them surveyId, questionId, type, and per-type fields such as placeholderText, options, steps, stars and additionalText. The presenter also uses a few other names that the underlying types probably spell differently: a Unit-taking perform on ReminderCheckAction, the enum's name on CityGroupType, getBeforeTripItem and getAfterTripItem on TripSuggestion, and map on AddressMapper.

I add those names as read-only extensions here rather than rename the presenter's call sites. That follows the pattern this file already sets, keeps the models untouched, and leaves the exhaustive when in the presenter readable. Each answer type's title points at its setup: placeholder text for free text, options for multi-select and smiley rating, steps for rating, stars for star rating, additional text for yes/no. Each value points at answer. Text questions are the exception. Their title is the answer itself and they get no value, which matches the presenter's note that text answers carry only their title. The survey's name maps to tripItemId. It is nullable, so I fall back to an empty string with orEmpty, because the presenter expects a String. That second value is what SurveyListener passes as the survey's title, and I document it that way. The address mapping takes a nullable Address and returns null without calling map when it is absent.

Other changes go with this one. The presenter's suggestion use cases now take the nested Params types, and LatestZentaRelUseCase exposes its repository as a field. Other call sites may need those names too, so that still needs a look once the build runs.

A test should check that each answer type's title and value come from the intended field, especially that text answers use the answer as title. It should check that a survey with no trip item id gives an empty name. It should also check that mapAddress returns null for a null address and delegates otherwise, and that shouldShow returns the action's own result.